The no-op ad-close listeners in app.ui.callbacks have unclear names such as EmptyAdCloseListener3, NoOpCloseListener2 and FilterProbe. A reader cannot tell which screen each one serves. Each should be named after its screen and its no-op role, so banner setup code reads clearly.

In SelectVideoActivity, the banner is loaded in the resume path. That call passes EmptyAdCloseListener3.INSTANCE to adManager.loadBanner, together with a banner id. The id is set only when the installer package is in the allowed list and a "banner" preference exists. The listener's own doc says it is the Select Video screen's close listener, and it holds no state. The numeric suffix tells nothing, and several sibling classes such as EmptyAdCloseListener, EmptyAdCloseListener2 and NoOpCloseListener have the same shape, so they are easy to mix up. I rename each to a screen-prefixed NoOpCloseListener name. Here that is SelectVideoNoOpCloseListener. I keep the classes separate rather than merging them into one shared no-op, because some of them seem to reference their activity. Merging would change more than a rename should.

Here I change only the import and the loadBanner argument. The banner id logic and the try block that swallows preload failures stay as they are. The renamed class files and the other activities (Save, MusicTrim, Gallery, Filter and the rest) need matching updates. Note that MusicTrim uses a lowercase instance field, not INSTANCE. Other references to the old names may remain, so I still need a project-wide search. A compile of the whole module is the real check. No behaviour test is needed beyond confirming the banner still loads.